The edit grid and list question views use names that mislead anyone reading them. Each row stores its identity in a field called `mWorkOrderId`, though it is only a per-row id used to find the row. The parent keeps its running counter in `workerIndex`. The minus button calls a method named `notifyValidityChangedListeners` that actually sends a delete request. Locals and bundles have opaque names such as `xBundle`, `maxC`, `minC` and `pid`. I'd like these renamed so each name says what the thing is, with no change in behaviour. That way people stop misreading the delete path and the row-id handling.

Today each `EditGridQuestionItemView` reads a long out of its bundle under the key "WORKORDERID" and stores it in the public field `mWorkOrderId`. The parent assigns that value from a counter, `workerIndex++`. A comment on the counter says it never goes back, so ids stay unique after deletes and `getIndexByID` can rely on them. The row uses the id in three places: the delete request, the two move requests (with -1 and 1), and the QUESTIONID string it builds for each child view. Nothing about it has to do with work orders, so the name misleads.

The more serious confusion is the minus button. Its click handler calls `notifyValidityChangedListeners((int) mWorkOrderId)`. That method loops over `deleteListeners` and calls `OnItemDelete`, so the behaviour is right but the name points the reader at validity handling. The existing comment already admits that the method name differs from what it does. The honest fix is to rename the method to `notifyDeleteListeners`. Then the comment only needs to say the button sends a delete request.

I'll rename the field to `mItemId` in both item views, and the counters to `nextItemId` in both parent views. I considered also renaming the "WORKORDERID" bundle key. I'm leaving it alone because it is a string contract read by every `QuestionView.setData`. Children still receive 1 under that key, and other view types probably depend on it too. Changing it would be a behavioural change across many classes, not a local cleanup, so the key stays exactly as it is. The comment about children always getting 1 stays as well.

The field is public, and `ListQuestionView.getIndexByID` compares `item.mItemId == id`. The edit grid's `getIndexByID` probably does the same. So every external reader of the field has to move with the rename, and I need to search the whole project for `mWorkOrderId` and `workerIndex`. `notifyValidityChangedListeners` is protected, and the item views extend `QuestionView`. I need to check that the base class does not declare a method with that name that these classes override or that something else calls. If it does, renaming could silently change dispatch. The Javadoc on the method keeps its note about synchronization and ConcurrentModificationException; only the name changes. I'll also update the class comments that refer to the field.

The local renames are mechanical. `xBundle` becomes `args` in every `addQuestionView` and `addItem`. In the parent, `maxC` and `minC` become `max` and `min`, and `pid` becomes `index`. `xArray` becomes `listAnswer` in the list item's answer collection. The bounds checks keep their exact comparisons: `max <= mViewsList.size()` rejects an add, and `min >= mViewsList.size()` rejects a delete. The toast texts keep their wording with the renamed variable. The null-question fallback to `defaultMax` and `defaultMin` through the caught exception is untouched.

A test should pin behaviour that the renames must not change. It should add several rows, delete a middle one and confirm the right row goes away. It should check that the next added row gets an id one higher than the last, not reused. It should check that moving up and down reorders the right row. Clicking minus on a grid already at its minimum should show the "Unable to delete item. Minimum:" toast and leave the count unchanged. The QUESTIONID given to children should still end in the row's id, for example "7_Room_2" in the list case.